The shared API interface declares account registration and the four STS upload-credential and upload-path calls for the OSS and COS backends, but the repository layers behind it do not provide them. As a result, the e-sign upload flow and the registration screen cannot reach these endpoints through the usual data path. Each of these five calls should be available from the main data repository like any other call, and should return on the main thread in the same way, so that screens can use them without workarounds.

DataRepository implements InvestmentManagerApi and, for every call, forwards to remoteDataSource and composes RxHelper.rxSchedulerHelper() so results come back on the main thread. The interface now declares registerAcct plus uploadOuterNetSts, uploadOuterNetStsCos, getStsUploadPath and getStsUploadPathCos. The four upload methods carry Retrofit @POST/@Body annotations because the e-sign screen builds the interface directly against its own base URL. Any implementer that lacks these five methods will not compile, so DataRepository has to gain them. The remote side, InvestmentRepositoryImpl, also needs them and probably delegates to apiService through the matching routes declared in InvestmentManagerApi2.

I follow the existing pattern exactly: each method forwards its RegisterParams, ESSTSParams or OSSParams unchanged to remoteDataSource and applies rxSchedulerHelper. I don't add caching or a local source, because these are one-shot server calls whose results shouldn't be kept. I could pick the OSS or COS variant inside the repository from configuration, but the interface exposes them as separate methods, so callers keep making that choice. I also need imports for ESSTSParams, OSSParams, ESSTSBean and OSSUploadPathBean. RegisterParams is already imported.

remoteDataSource's type must expose all five methods with matching return types. That still needs a look if it is not InvestmentRepositoryImpl. A test should mock the remote source and check that each repository method passes its params through untouched. It should also check that the emitted BaseResponse reaches the subscriber and that errors propagate rather than being swallowed. Separately, I'd check that the Retrofit-built interface resolves the four annotated upload routes to the rfs paths.